The key-handler classes for the purchase (Pembelian) screen and related dialogs name their `invoke` parameter `it`. That reads like an implicit lambda parameter, and it is confusing in an explicit override. The parameter should have a descriptive name across all these handlers, with no change in behaviour.

Right now `FocusSatuanOnEnterKey.invoke` takes a `KeyEvent` named `it`. It checks for `KeyEventType.KeyDown` with `Key.Enter` or `Key.NumPadEnter`, sets the focus target to `PembelianState.FocusTarget.Satuan` and returns true. Using `it` as an explicit parameter name works, but it shadows the Kotlin convention for implicit lambda parameters. That makes it harder to read, especially in handlers like `ShowListOnF5`, which open an `.also { }` block right after using it. I am renaming the parameter to `event` and updating every reference. The KeyDown-only guard and its comment stay as they are.

For consistency I am applying the same rename to the sibling handlers: `AddItemOnEnterKey`, `SaveTransactionOnEnterKey`, `FocusTunaiOnEnterKey`, `ShowListOnF5`, `HeaderExpandOnF6` and `JenisF5KeyHandler`. Any remaining callers probably pass events positionally. Even so, it is worth checking for a named-argument call using `it =`, because renaming the parameter would break that call. Tests should confirm the behaviour is unchanged. A KeyDown of Enter or NumPadEnter should request Satuan focus and return true. A KeyUp or any other key should not request focus.